In the change-phone dialog, the country code picker's country list should behave like the one on the SSO sign-in screen. Its search should narrow countries by name, name code, or dial code, with or without a plus. A tapped country should become the picked code. The two screens should stay consistent.

ChangePhoneDialog binds countryPicker from the dialog layout before any click, since the submit listener reads the country code from it. Today the picker shows the library's own country list. The sign-in screen, LoginActivity, is moving to our shared adapter, which swaps in its own list when the dialog opens. That adapter filters on the typed query against name, name code and dial code, shows the no-result text when nothing matches, and sets the tapped country on the picker. If I leave this dialog alone, the two pickers behave differently.

The smallest fix is to call CountryCodeAdapter.attach(countryPicker) right after findViewById. attach registers a dialog-events listener, so it has to happen before any open, and binding time is when that is guaranteed. I would rather not subclass the picker or hand-wire a text watcher here. A test could mirror the sign-in one: open the dialog, search, tap a country, and check the picker's selected code.